The download manager tracks each file's download state with bare integers: 0, 1, 2, 3 and 4. The only key to what they mean is a comment on the file model, and that comment calls state 1 "pause" while the file manager treats it as a failure. The same values are compared again in the file manager's callback, so a reader has to cross-check numbers across classes to follow a transition. I want every state assignment and check to use the existing named download states, with no change in behaviour.

Right now the download manager writes raw numbers into `downloadState` at every transition. While bytes arrive it sets 2. After the rename it sets 4, before the local record save. When a download stops early, or either catch block runs, it sets 1. Enqueueing sets 3, but only if the model isn't already 4, isn't in the queue and isn't the one currently downloading. Cancelling a single queued item, or clearing the whole queue, sets 0. The model's field comment maps these as 0 none, 1 pause, 2 download, 3 waiting, 4 complete. On the other side of the callback, `LuDevFileManager` tests `state == 1` and `state == 4`, and then assigns its own `LuDownloadState_failed` and `LuDownloadState_succeed`. So the same concept is spelled two ways in two places.

That split is the real problem. Nothing checks that the manager's 4 means the file manager's "succeed". Whether 1 is a pause or a failure depends on which file you read. Anyone who renumbers a state, or adds one, has to find every literal by hand. The fix is to make the named constants in `LuDevFileManager` the single vocabulary, and use them in the download manager, in the model's defaults and in its local-record check.

I'm reusing those constants rather than adding an enum or a second set of constants local to the download manager. The state crosses the `updateDownloadState` callback as an `int`. `LuDevFileModel` is `Serializable` and stores the state as an `int` field. The file manager already assigns these constants. An enum would force changes to the interface signature and to whatever persists or compares these values. A second constant set would recreate the duplication I'm trying to remove.

The main risk is a silent change in value. This only preserves behaviour if the constants hold exactly the numbers being replaced: none 0, failed 1, downloading 2, wait 3, succeed 4. I still need to look at their definitions to confirm that. If any value differs, serialized models and any UI code that switches on raw numbers would probably misread states. The early-stop branch keeps reporting progress 1.0f rather than the partial fraction, as its comment says, and this work leaves that alone. Mapping 1 to "failed" instead of "pause" is only a naming choice here. The stored value and the callback arguments stay the same.

Several other places need the same treatment. `LuDevFileModel` needs its `downloadState` default, its database-hit check that sets 4 or 0, and its `fileType` assignments and comparisons moved to the named file-type constants. `LuDevFileManager`'s callback needs to compare against `LuDownloadState_failed` and `LuDownloadState_succeed` instead of 1 and 4, with its comment reworded to match. After that I'll search the rest of the project, especially adapters that render state, for remaining numeric comparisons on `downloadState` or `fileType`.

Tests should lock in the integers emitted through `updateDownloadState` for each path. A successful download should emit downloading updates and then succeed. An early stop and each exception path should emit failed with progress 1.0f. Enqueueing should emit wait, and a model already at succeed, already queued or currently downloading should be skipped. Cancelling one item and clearing the queue should both emit none. A separate check should assert that the constants equal 0 through 4 as documented, so a later renumbering breaks loudly instead of corrupting saved models.